In the resource channel list, book, journal and newspaper covers show up blank or fall back to a download even when the cover has already been cached. The list adapter should find the cached cover under the same name the channel uses when it stores it, so cached covers display immediately.

Right now loadCover in the list adapter asks CachePaths.resourcePath for a path built from the resource's URLs: getCoverUrl for books, getJournalCoverUrl for journals and getNewspaperCoverUrl for newspapers. The activity's preloadCovers checks the cache under an id-based cover name instead, using getNewspaperId for newspapers, and BookInfo's doc says the id of its kind names its cached cover. Since BookInfo has only one coverUrl field, the journal and newspaper cover-URL getters probably no longer exist, so the current calls may not even compile. The lookup key and the stored name disagree, so the adapter looks for files that are never there.

I'll key the path on getDxid, getJournalId and getNewspaperId, matching the naming the activity uses. The null fallback after the branch stays as it is for a missing id or an unknown channel type. I still need to check that the book and journal branches of preloadCovers use dxid and journalId. A test should show that after a cover is cached for each channel type, the adapter loads it from that path and does not download it again.